The statistics donut chart's slice labels no longer fit the chart data. Each entry now carries its number as a float, separately from the object it describes. The label code still expects the old shape, so it can fail or show wrong text. Each label should read as the version's display name, then a colon, then the slice's value formatted as a number.

Right now case 4 of ActionHandler's g takes the destructured ChartData and casts entry.value to ApiGroup. It reads the number from group.metrics.value and the name from group.api.name. It also expects the captured id to be a StatisticsData whose numberFormat does the formatting. Since ChartData now holds the slice size as a float in value, with the described object beside it in payload, the cast on value would throw at runtime.

I'll take the float straight from entry.value and cast entry.payload to StatisticsData to get versionInfo.displayName. I'll treat this.id as the java.text.NumberFormat itself, with o.d0_2.m still supplying the "API " fallback when the name is missing. That only works if every place that builds this handler for kind 4 passes a NumberFormat as id. It also needs the chart's payload to really be a StatisticsData. Both still need checking where the chart data and this handler are created, because the kind 13 collector in b1.LambdaAdapter2 puts each ApiGroup into the payload. A test should pin the label text for a known value and name, and the fallback when the name is missing.